The channel-list test is flaky. After launching and signing in, it checks right away that the groups are shown. That check can fail when the VOD groups' answer or the guide's failure brings up the page before the channel list has been parsed into groups. The test should reliably see the groups once the app has settled.

Right now the setup saves the string set, launches through Harness, signs in as demo, and then asserts groupsShown() straight away. Per the ordering I'm worried about, message 18 (the list's parser) builds ChannelGroups.groupsByType. Messages 22 (VOD groups answered) and 30 (guide failed) can display the page first. So the assertion races against handler messages and background work, and it sometimes sees an empty page.

Adding a sleep would only move the race around. Instead I'll use Harness.waitFor with a 10000 timeout and check the real conditions together. groupsByType must be non-null, Spark.handler must have no pending 18 or 30, and OkGo's dispatcher must report zero running calls. No live thread may be an i0 (its purpose is unclear, but it runs during startup) or an EpgCacheTask. I assert the wait itself so a timeout fails clearly, and after that groupsShown() should pin down that the groups actually render.